The row edit dialog builds its own SWT form, one label and text box per field with its own layout, separate from the shared prompt that other forms in the project use. It looks and behaves differently from the rest of the shop's forms, and it duplicates widget code. Editing a row should go through that shared form prompt instead. The current behaviour must stay: a save error shows a message and lets the user correct the values, cancelling leaves the row untouched, and an empty row gets a "Choose a row first." message rather than an empty form.

Today `EditDialog2` overrides `createDialogArea` to lay out a two-column grid. It adds a `Label` from `row.label(key)` and a bordered `Text` for every entry of the `TObject`, and keeps the `Text` boxes in a `LinkedHashMap`. Saving happens in `isValid`. It clones the row, copies the trimmed text into the clone and calls `session.saveObject`. On `DataException` it shows the error through `shop.Notifier` and returns false, so the dialog stays open. On success it writes the values back into `row`, sets `saved`, and notifies `page.saveRow`. An empty row gets a single label saying "Choose a row first."

The shared prompt is `Shells.ask`. It takes a title, the field keys, a third argument I pass as null, and a `TObject` of current values, and it returns the entered object or null on cancel. Keeping `createDialogArea` and `isValid` would mean keeping the hand-built widgets, so I override `open()` and drive the prompt myself. The dialog then needs no SWT imports, no `Fonts`, and no field map. I collect the keys once, in row iteration order, into a list. I clone the row and ask in a loop. After each answer I copy the entered values into the clone and try to save. On `DataException` I show the error and ask again, seeded with the clone, so the user's edits survive. On success I leave the loop, write the values back into `row`, set `saved`, call `page.saveRow` and return `OK`. Cancel returns `CANCEL` before anything touches `row` or `saved`. An empty row now shows the error through the notifier and returns `CANCEL` without ever opening a form. The `title` I pass probably comes from `BaseDialog`, and that needs a look.

There are some edge cases. With `session` null the loop still breaks after one successful ask and the row is updated locally, as before. The old code trimmed each value and the new path uses `entered.get(key)` as is. I need to check whether `Shells.ask` already trims; if it does not, values keep surrounding whitespace that they lost before. Callers that relied on `createDialogArea` or `isValid` should be checked too, though `open()` still returns the usual `OK` and `CANCEL` codes and the saved accessor is unchanged.

Tests should pin down several things. Cancelling returns `CANCEL` with the row unchanged and not saved. One failing save followed by a successful one re-prompts, keeps the entered values, and ends with `OK` and `page.saveRow` called once. An empty row returns `CANCEL` with the error shown.